On the group salesperson screen, a failed or broken refresh wipes the full salesperson list. The list then stays empty until the next successful refresh, even though it was filled before. A failed reply should leave the rows already loaded in place, and the list should change only on the handler's thread.

Today parseNetworkResponse calls slaerListNet.clear() first, before the reply is checked. So any failure, whether a bad result or an exception while reading saler1 or list1, leaves the list empty. The clear and the later adds also run on the callback's thread. Meanwhile uiHandler and the adapter read slaerListNet on the handler's thread, so the list is changed from two threads.

I will build the rows in a local list and swap them into slaerListNet with uiHandler.post only after both the checked salers and list1 have been added. On failure that swap never runs and the old rows stay. I post the swap before message 2 goes out, so on the same looper the runnable should run before the refresh that message 2 triggers. The sibling bind-meter screen gets the same treatment. A test should load the list, make a second request fail, and check that the earlier rows, including the checked labels that case 2 matches against, are still listed.